The Today tab does not behave like the app's real Today screen. It is stitched together from separate pieces: header, chip row, next-class card, rings, timeline, finals card and due section. Tapping the Tomorrow or Exams chip highlights it but the content below never changes. Long-pressing a class does nothing, so students cannot report a changed meeting to their group. The finals card disappears whenever a final is still to come. I want the tab to run the app's own Today screen, with working chips, the report sheet and the daily stats, opening on the chip the route asks for.

Right now TodayContent builds the screen by hand. It collects ScheduleViewModel's stateHolder into a snapshot and draws renderTodayHeader and renderTodayChipsWithCount. Below them it draws ProgressHeroUi.HeroContent, TodayRingStrip, TodayRows.RouteTimeline, renderTodayFinalsSection and renderTodayDueSection. The chip row writes to a local `selected` state, but nothing below reads it, so every chip shows today's body. The timeline's long-press callback is an empty ChangeSet. The finals section is skipped whenever `deadlineCard` is non-null. The hand-built version cannot grow further without repeating, piece by piece, what ScheduleBlockLambda variant 1 already hands todayRoot.

The cause is structural, so I want to stop rebuilding the screen and invoke ScheduleBlockLambda variant 1 directly. Its fields say what it needs: the schedule view model, the container, an edit reach, the ring filters, the view model's state, an admin-notice state, the daily stats' flag and the daily stats view model. It also takes a callback and a boolean whose roles are unclear to me; I pass a no-op and `true` and will check what the lambda does with them. Patching the existing TodayContent to switch on the chip and add a sheet would duplicate todayRoot's job and keep drifting from it. The todayRoot body itself gets written separately from TodayScreenKt's pieces.

Two inputs are not in variant 1's arguments: the chip to open on, and the route push. The route push covers search, a block's detail, the map and the exam editor. I will pass both through a CompositionLocal provided around the invocation, keyed on `chip` and `openRoute`. `openRoute` may well be a fresh lambda on each recomposition, which would rebuild the host object. That is harmless, since the screen keys its own chip state on the host's chip and not on the object. The daily stats view model comes from ByteSwitchFunction kind 17 with empty CreationExtras, remembered per container. The admin notice starts as a null state because nothing produces one yet. The composer cast changes to `jh2`, the type the lambda's invoke is typed against; its name is unclear, but the call needs it.

Reports need a backend. I will add a Function0 to ScheduleViewModel's constructor returning `container.backend()`, rather than a value. The backend is null while Firebase isn't up, and reading it lazily at send time picks it up once it is ready. The view model also gains the named callbacks the lambda binds: apply, revert, retry, decide, useAdminValue and submitReport. Every other caller of the six-argument constructor has to be updated; I need to look for them. TodayRingStrip should take the NoticeFetcher directly instead of reaching into the container, because todayRoot receives the fetcher as an argument.

The edge cases are several. If `today` is null, the screen should show the empty-state card, not just the header, chip row and ring strip as now. A day without classes should show the free-day card. A send while the backend is still null must come back as a refused ReportOutcome and not crash. Opening through ExamsDestination must start on the Exams chip. The file's header comment has to describe the new arrangement, and the now-unused imports and helpers, such as the walk lookup, should go.

A test should pin down several behaviours. The tab opens on the route's chip. Tapping Tomorrow shows the next day's timeline or its free-day card. Tapping Exams shows the exam list. Long-pressing a class opens the report sheet, and submitting with no backend surfaces the refusal message. The search button still pushes SearchRoute through the host. Tapping a ring or class still pushes the block's route, as the Week tab's openBlock does.